The voice room list fragment no longer compiles against the current shared layouts and adapter library. The error layout's retry button and container now have different generated binding names, and the project's own item-click listener wrapper is being dropped in favour of the adapter library's own listener interface. The fragment needs to follow these changes. Behaviour must stay as it is: tapping a room opens it, retry triggers a pull-to-refresh, and the error layout is hidden on first load and shown on a network error.

Right now the fragment registers room taps through ItemClickListener2. That is a project-level interface whose onItemClick takes the adapter, the view and the position. It also reaches into the included error layout through mBinding.layoutError.btnRetry and mBinding.layoutError.errorContainer. The shared error layout now exposes its retry view as idLoadRefresh and its container as llError, so those binding fields are gone. Sibling fragments are moving to idLoadRefresh in the same way. The fragment also has to stop using ItemClickListener2.

The simplest fix is to implement the adapter library's OnItemClickListener directly, since BaseQuickAdapter.setOnItemClickListener already takes it. The existing override, onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), should still match its signature, but I need to confirm that against the library version in use. The body stays as it is: it is guarded by ClickUtils.isCanClick and reads the room from the view tag. I could write a local alias or a shim that keeps the old name, but that only postpones the cleanup. For the layout ids I am renaming the references rather than adding ids back to the shared XML, because the other fragments that include it are being updated to the new names.

Only the names change. The retry tap still goes through ViewTagUtils.setOnClickListener, which drops taps that ClickUtils.isCanClick rejects, and then calls refreshLayout.autoRefresh(). showLoadingView still hides the container only when isFirstLoad is true. showNetWorkErrView still shows it and calls finishRefresh. I should still check that llError is the root container and not an inner view. Otherwise hiding it would leave part of the error UI visible. A quick check after this: build the module, then on a device force a network failure. The error layout should appear and the spinner should stop. Tapping retry should refresh and hide the error on first load, and tapping a room should still navigate.